GameConfig is meant to hold common game settings, but it also acts as a cancel handler. That handler reaches into an Android Fragment's exit animation or cancels a ControllerRef. The Android view and dialog handling should be taken out, so that GameConfig holds only settings state and has no ties to Android views.

Right now GameConfig implements CancelListener, and its onCancel reuses two fields for another purpose. When configSize is 0, it treats data as an androidx Fragment: it clears the view returned by getAnimatingAway, calls clearAnimation on it, and nulls the animator. For any other value, it casts data to ControllerRef and calls cancel. This overloads the settings singleton's fields with unrelated meaning. It is also the only reason the file imports android.view.View. A settings class should not care whether data happens to be a dialog.

I'm dropping both the interface and onCancel, along with the View import. I'm not moving that logic into a new class inside this file. Whatever still needs cancel handling probably belongs beside the dialog or controller that owns it. Callers that registered GameConfig.instance as a CancelListener will stop compiling, so I need to find them and either point them at a proper handler or remove them. The settings loading and the resetDefaults fallback stay as they are. A test should confirm that GameConfig still loads and resets its defaults after the change.